On the product upgrade performance screen, when the product list comes back empty, the list below the banner is not refreshed and can keep showing stale rows from an earlier load. The chart may stay as it is, but the list should always reflect the current (empty) data.

In the tag 0 branch of the refresh handling, I notify the banner and then do everything else inside a check that `getPresenter().productInfoList.size() > 0`. That block builds the `GradeInfo` list and calls `setGradeList` on `customChart`, and the existing comment says that with an empty list neither the chart nor the recycler adapter is refreshed. So when the presenter's list empties, the recycler keeps whatever it last rendered, because nothing tells its adapter the data changed.

I'll add an else branch that calls `notifyDataSetChanged()` on `fragmentBinding.recycler.getAdapter()`, and update the comment to match. I'm leaving the chart untouched for the empty case because building grade info there relies on product data, and an empty list gives nothing to chart. The non-empty path stays as it is. Whether it already refreshes the recycler inside the elided part of that block still needs a look. I also need to confirm the adapter is always set before this runs, since `getAdapter()` could otherwise return null. A test should load products, then deliver an empty list, and check that the recycler shows no items.